The remote-control flow collector is hard to follow and inconsistent with the rest of the logging code. Each emit method returns a "done" value taken from an unclear field, `u8.d0_2.a`, instead of plainly returning Kotlin's Unit. The two calibration-step branches also log through different Log2 entry points: the dial-wheel branch uses one and the stick branch uses another. I want every emit path to return Unit when it does not suspend, and both calibration branches to log the same way as the other parsers, so the collector reads and behaves predictably.

Today every emit method in RemoteControlImplCollector (`emit`, `emitBindingState`, `emitCalibrationStep`, `emitList`) starts by loading `u8.d0_2.a` into a local named `unit`. It returns that value whenever the broadcast does not come back as `CoroutineSingletons.COROUTINE_SUSPENDED`. The name says what it is meant to be, but the source is unclear. A reader has to trust that this field is Unit. I would rather return `kotlin.Unit.INSTANCE` directly, since that is the value a suspending collector is expected to produce. The suspended-marker comparison stays exactly as it is, so the suspended path does not change.

In `emitCalibrationStep`, index 5 logs "getDialWheelCalibrationStep step: " through `Log2.debug(message, tag, 4)`. Every other index goes to the default branch and logs "getStickCalibrationStep step: " through `Log2.log(Log2.INSTANCE, ...)`. The parsers around this class, TransParser and the link parser's helper, log with `Log2.debugDefault(Log2.INSTANCE, message, tag, mask)`. I am moving both branches to that same call with the same tag, "RemoteControlImpl", and the same mask, 4. Then the two branches differ only in message text and in which broadcast they build. The alternative would be to keep relying on a three-argument `Log2.debug` overload that passes a mask where a throwable would go. That works only through an overload whose meaning is easy to misread, so calling the default-arguments entry point directly is clearer.

The broadcast objects `DialWheelCalibrationStepBroadcast` and `StickCalibrationStepBroadcast` are constructed the same way as before. The routing is unchanged: only index 5 is dial-wheel, and anything else falls into the stick default. That means a new index without its own case still lands on the stick path, which is worth keeping in mind. The remaining bodies of `emit`, `emitBindingState` and `emitList` need a look to confirm they use nothing else from the unclear packages.

A test should pin down four things:
- Index 5 broadcasts a dial-wheel step to the listeners.
- Another index broadcasts a stick step to the listeners.
- Each emit method returns Unit when the broadcast completes synchronously.
- The suspended marker is passed through unchanged when the broadcast suspends.